Analytics calls in GoodsInorderActivity and several other screens go through `com.umeng.a.c_2.c(...)`. That name is unclear and does not read as the Umeng SDK's documented event API. These calls should use the proper public Umeng analytics entry point so the event tracking is readable and maintainable. The same event IDs must still be reported at the same moments.

Right now GoodsInorderActivity imports `com.umeng.a.c_2` and calls `c_2.c(context, "050302")` when the save button is tapped, before `submitOrder()`. It calls `c_2.c(context, "050301")` at the top of `connectAndPrint()`. The class and method names are unclear and tell a reader nothing. The SDK's public custom-event call is `MobclickAgent.onEvent(Context, String)`. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event IDs. I'm not adding a local wrapper, because the direct SDK call is already clear.

The same pattern runs through the goods-out, frmloss, in-order-return, stock detail, goods item and registration screens. Those call sites need the same treatment, including the fully qualified one in GoodsfrmlossListActivity. I'll also fix the stray `recyclerView.a(...)` to `addOnScrollListener`. Other changed files probably have more of these, so I'll search for any remaining `com.umeng.a` references. A compile is the main check. A test could confirm that `050302` fires before `submitOrder()` runs and that `050301` fires when `connectAndPrint()` starts.